The alerts main screen subscribes to the user stream and to the premium navigation stream every time its view is created, and never unsubscribes. When the view is destroyed and recreated, for example on back-stack navigation, old subscriptions keep firing, so fragment replacements stack up or run against a dead view, and the fragment leaks. Subscriptions should live only as long as the fragment's view.

In onCreateView, AlertsMainFragment calls subscribe on mUserViewModel.userStream and on mPremiumReportsNavigator.getSelectFragmentStream() and throws away the returned Disposable. Each user emission, and each PREMIUM_FUNNEL emission from the navigator, calls replaceFragment, either with a new AlertsFragment or with PremiumFunnelFragment. Because nothing disposes these subscriptions, every view recreation adds another pair of live observers. These are probably long-lived streams held by a view model and an injected navigator, so they outlive the view. The result is duplicate replaceFragment calls, transactions attempted after the view is gone, and lambdas that keep the fragment referenced.

I'll collect both Disposables in a single CompositeDisposable field and clear it in onDestroyView before calling super. This scope matches onCreateView, where the subscriptions start. Disposing in onDestroy would be too late, because the view can be torn down and rebuilt several times in between. I'll use clear rather than dispose so the same container can accept new subscriptions when the view is recreated. The inner subscription on alertsFragment.getSignalsSelectSubject() belongs to the child fragment's lifecycle, and I'm leaving it alone here. A test should recreate the view, for example by detaching and reattaching, then emit a user, and check that replaceFragment runs only once. It should also check that an emission after onDestroyView triggers no transaction.